The fragment binding classes, including the one for the Read Quran list screen, take a component type from a package called `unnamed` in their constructors. That type doesn't line up with the standard androidx data binding API the bindings hand it to, so these screens can't be reliably built or inflated. Every binding should accept the standard androidx data binding component.

Right now `FragmentReadQuranListBindingImpl` takes a nullable `BindingComponent` imported from `unnamed`. Its public constructor passes that object to `ViewDataBinding.mapBindings` with 11 slots, and the private constructor passes it to the superclass. Both of those are androidx data binding entry points, and they probably expect `androidx.databinding.DataBindingComponent`. The purpose of the `unnamed` type is unclear, so the parameter doesn't match what the framework calls expect. I could make that type extend the androidx interface, but that keeps an unclear type alive and only hides the mismatch. Using `DataBindingComponent` directly is simpler. The same constructor mismatch exists in the Woquf, Settings, Languages, Dua, Juzz, Quran info and Dua-and-Hadith bindings, so I'm changing them together. Woquf already writes the type fully qualified inline, so I'll keep that style there.

Only the import and the two constructor signatures change. The slot count, the view casts and the null-tolerant `@Nullable` parameter stay as they are. I still need to check two things: that the abstract base binding constructors and whatever mapper creates these instances also use `DataBindingComponent`, and that nothing else still imports `unnamed.BindingComponent`. A test should confirm that the project compiles and that inflating the Read Quran list layout with a null component binds its image views.